The layout class that places views from a design file onto the screen is harder to read than it should be. Several methods store a value in a local only to return it, repeat float casts on expressions that are already float, and copy a parameter into a second variable for no reason. Some names also mislead: the map parameter of buildViews is called structuredAssocianions (misspelled, and vague about holding outlet views), and an ImageView local is called button. I want these cleaned up so the code reads plainly, with no change to layout, scaling or image loading.

Today toScreenX and toScreenY compute getMag() * value plus the matching uiOffset field, cast the sum to float, put it in a local named result and return it. The LayoutParams helper does the same with a new LayoutParams built from w * mag and the clamped height. setButtonImage copies resourceName into currentResourceName and uses only the copy. In the magnification code, vMag, yOffset and xOffset each carry a float cast on an expression that already mixes in a float literal or a float magnification. None of this changes what the code computes. It only adds noise, so I want each method to return its expression directly.

The casts need care, because dropping one is only a no-op if the expression is already float. For vMag, dividing by 460.0F makes the result float whatever the screen height and status-bar height are. For yOffset, 460.0F * hMag is float, so the whole subtraction is float. For xOffset, designWidth * vMag is float, and the cast wrapped only the parenthesised difference before dividing by 2.0f, so moving it changes nothing. For toScreenX and toScreenY I rely on getMag() returning float, which the return type says. I also rely on uiOffset.x and .y being float. That is probably so, since the methods return float and the compiler would reject a double there without a cast, but I will check the field's type. Precedence and operand order stay the same, so the values do not change.

The renames are about meaning. Inside the ImageView branch of the image-assignment loop, the local called button holds a plain ImageView, and the comment right below it contrasts plain images with buttons. Calling it imageView removes that confusion. The buildViews map is checked with containsKey(outletName) and read with get(outletName) to find an existing view for an outlet, so outletViews says what it is. The old name was also misspelled. Renaming a parameter is invisible to callers because Java passes arguments by position. In the callers I am touching, the button maps passed in are named dummy, which hides that they do real work, so I rename those to buttonMap as well.

I am not changing behavior on purpose. toScreenX and toScreenY still dereference uiOffset directly, and the doc comment about it being null before getMag succeeds still applies as written. The resourceID > 0 check in setButtonImage, the lowercasing of plain image names but not button names, and the assert on resourceID all stay as they are. Fixing any of that belongs in its own change, not mixed into a readability pass.

Other code is getting the same treatment: arg0 in onClick handlers becomes view, and vague fields and locals in the game activity get names that fit their use. For this file, the only outside link is the buildViews signature, and a parameter rename leaves it source-compatible. The map is still a raw Map, and I leave it raw so the scope stays small.

A test should fix the numbers in place. For a few known screen sizes and status-bar heights, getMag, toScreenX, toScreenY and the LayoutParams width and height should match what they returned before. Cases should cover both branches of the hMag <= vMag comparison, so each offset formula runs at least once. buildViews should still return the same result and pick up outlet views from the passed map.